The heat and cool setpoint arrays built in the group details view model have cryptic names, `heatsetsT` and `coolsetsT`, that make the code that sends thermostat setpoints harder to read. They should get clear, descriptive names, with no change in behavior.

In the view model, two local arrays hold per-device heat and cool setpoints. They are empty when `tstatType` falls outside 0..3, they get special handling when the type is 0 and the value is -1.0F, and otherwise they repeat the value once per entry in `devicesIds`. Both are then passed to `setpointModeUseCase.setPoint` together with "F". The names `heatsetsT` and `coolsetsT` do not say what the arrays hold, and the trailing "T" is unclear. Renaming them to `heatSetpoints` and `coolSetpoints` matches what they contain and how they are used.

This is a purely local rename. The branch logic, array sizes and the order of arguments to `setPoint` stay the same, so no behavior changes. The other references in the function still need a look, and probably nearby edits elsewhere too, so that nothing still uses the old names. Existing tests of the setpoint request should pass as they are. A test could confirm the empty arrays for an invalid type and the per-device filling for a valid one.